The game data for the picture being colored is not wired into the app-wide game module. The start popup prepares data and the game scope's provider consumes it, but nothing guarantees they meet at the same objects. An interface and its implementation can resolve to separate instances, so prepared data or state can end up in a copy nobody reads. I want GameDataProvider, under its class and both of its interfaces (IGameDataProvider and IGameDataProviderDomain), and the start-side preparation and hand-off pieces, each to be one app-wide object.

GameModule currently binds the pause popup's content pieces and the preview image maker, and nothing for game data. GameDataProvider is being moved off the older consumer and initializer contracts onto IGameDataSink and IGameStartPopupLibgdxBinding. The start side has its own pieces: an initializer that the popup talks to, a domain-level producer that builds the data, and a holder that passes it to the provider. Their generated factories set every scope and singleton flag to false and resolve dependencies from whatever scope asks. So the module is the only place that decides what is shared.

The obvious approach is to write one `bind(Interface).to(Impl).singleton()` line per interface. I don't trust that here. In Toothpick a singleton belongs to the binding, not the class. If IGameDataProvider and IGameDataProviderDomain each point at GameDataProvider, each gets its own instance, and the state flow and locked data split between them. The same would happen to the holder behind IGameDataSink and the sender side. So I bind the concrete class once as a singleton. Each interface then gets a provider instance that asks the app scope for that class. The lookup goes through a small `app()` helper that opens `App.SCOPE_NAME` when it is called, so nothing resolves while the module is still being built. The sender interface has the same simple name as the domain IGameDataProducer, so I import it under an alias to keep the two apart. The domain producer has only one interface, so a plain `to(...).singleton()` is enough for it.

One edge: the provider lambdas always go to the app scope. If GameModule were ever installed in a child scope, the class singleton would sit there while the interfaces read the app's copy. I need to check that it is installed where `App.SCOPE_NAME` is opened. The dependency chain also needs a look. The producer needs the sender, the initializer needs the producer, and the provider needs the sink and the popup binding. None of these resolve lazily, since each factory fetches its dependencies in its constructor, but the chain does not loop back, so there is probably no cycle at construction. Other modules that still bind the old consumer and initializer contracts, or bind these types again, probably need cleaning up.

A test should open the app scope with the real module and pin down identity. IGameDataProvider, IGameDataProviderDomain and GameDataProvider must return the same object. IGameDataSink and the sender must return the same holder. IGameStartPopupLibgdxBinding must equal GameDataInitializer. Repeated lookups must stay identical, and data sent through the holder must reach the provider.